The overdue tasks screen no longer builds against the shared utility classes. The JSON helper and the helper that serializes request params have changed, and this fragment still uses the old forms. It should compile again and keep parsing task lists and caching requests as before.

Today `onSuccess` assigns the result of `JsonUtils.fromJson(s, MyTasksResponseEntity.class)` straight to a `MyTasksResponseEntity`. The caching code stores `ArrangeStatusText.fromParams(buildIdParams(cacheEntity))` as the request data. Other screens such as `PastDueFragment` are moving to `ArrangeStatusText.buildParamString` for the same job, in place of `TaskStatusUtils.toParamString`. So `fromParams` is probably gone or no longer meant to be used. `fromJson` probably returns a plain `Object` rather than a generic `T` now, which makes the direct assignment fail to compile.

The smallest fix that matches the siblings is to cast the parse result to `MyTasksResponseEntity` and switch to `buildParamString`. Leaving the old name in place would keep two spellings of one serializer. The cast should never fail as long as `fromJson` builds the class it is given. The serialized string has to stay in the format the later detail fetch expects, so I still need to check that `buildParamString` produces the same output `fromParams` did. A test should pin the stored `requestData` for a known id and confirm a sample response still parses into the list.